The Compose UI code names its modifier values with the unclear type OooO_2, and the companion as OooO_2.OooO00o_2.OooO0O0. That makes the update dialog and the other screens hard to read and maintain. Modifier values and the companion should use the standard Compose names, Modifier and Modifier.Companion, everywhere they appear, with no change in behavior.

In the later-button content of the update dialog, the column companion is declared as OooO_2.OooO00o_2 and read from OooO_2.OooO00o_2.OooO0O0. The clickable later modifier is typed as OooO_2. Both values are Compose modifiers, and readers have to guess that from how they are used. The same pattern repeats in ActionButtonKt, SetRoomPasswordScreenKt, UpdateDialogKt and LeadBoardRowContent. I will switch the declared types to Modifier and the companion to Modifier.Companion in every place together, so the codebase uses one consistent name.

The switch only holds if OooO_2 really is Modifier and its companion object is Modifier.Companion. Otherwise calls like ModifiersKt.clickable and OooOO0_2.OooO0oO would no longer type-check. That needs a check, along with the imports in each file. I am leaving the remaining odd helper names alone to keep the scope to types only. Building the project is the main test. Beyond that, the later button should still be 58 units tall and still forward state to onLater through LaterModelInvoker.